In FacebookWrapper's deferred app link callback, the target URI sits in a local variable called "blah". The name says nothing about what the value is, so the callback is hard to read and maintain. It should get a descriptive name, and behaviour must not change.

Inside onDeferredAppLinkDataFetched, the code takes the target URI from AppLinkData into a local called blah. It null-checks it, logs it, stores its string form in the static FacebookWrapper.appLinkData, and posts it as a "FacebookAppLinkData" notification through PlatformActivity.postNotificationJava. The only thing wrong is the name. A reader has to work out that blah is the deferred link's target URI. That is a problem here because the static field is also called appLinkData and the callback parameter is appLinkData too. I'll name the local deferredTargetUri, which says both where it comes from and what it holds.

The rename is confined to one local in one anonymous callback, so nothing else in the file has to change. The null checks, the log text, the stored value and the notification name all stay as they are. I won't hoist toString() into a variable either, so the change stays a pure rename. No behavioural test is needed. A check that a non-null target URI still reaches both the static field and the notification would be enough.